On the "我的等级" level page, tapping the right-hand title item opens the experience records screen (RankActivity). That shortcut should no longer be there: the level page should only show the level and the experience bar. The records screen still needs to work when it is opened on its own.

Right now MyLevleActivity sets the title, asks LevelPresenter for the level, and then attaches a click listener to tv_title_right that calls readyGo(RankActivity.class). To drop the shortcut, I remove that listener and, with it, the View import it used. I don't want to hide the view or swap in a no-op handler, because either would still leave behavior on the level screen. Whether tv_title_right still shows a label from the layout or the base activity is worth checking. I also need to check whether anything else in the app still leads to RankActivity, so the records screen stays reachable.

The test theLevelShowsTheExperienceBarAndLeadsToTheExperienceRecords clicks that item and expects RankActivity as the next started activity. That chain no longer holds, so I split the test in two. One test checks the level screen: "LV.5", with the bar's max at 500 and progress at 380. The other starts RankActivity directly, without an intent, waits for list_rank to get an adapter, and checks the records. Starting it that way also confirms RankActivity doesn't depend on extras from the level page.